In the account stock screen, the search filter loop uses a one-letter variable `s`, and the data-load callback builds a throwaway local adapter. The sibling screens are moving to descriptive names. This screen should read the same way, with no change in behaviour.

Right now the search listener walks the field `list` with a loop variable named `s`. It keeps every `ViewStockModel` whose lowercased item name contains the lowercased query. In the success callback of `getData`, the code assigns `this.list` and hides the dialog. It then puts an `AccountStockAdapter` into a local `adaptor`, used only once to set the recycler view's adapter, and sets the visibility of `noData`. I rename the loop variable to `stock` and build the adapter inline in the `setAdapter` call, the way the doctor and dashboard screens already do it. The lambda parameter here is already called `list`, and `this.list` tells it apart from the field, so that can stay.

Nothing about filtering or loading should change. The case-insensitive substring match stays, the empty-query behaviour stays, and the `noData` toggle stays. A test should pin that typing "leaf" still matches "Green Leaf Powder", and that an empty result still shows `noData`.